Listing galleries under a folder that doesn't exist (for example, a hidden-media folder that was never created) should give an empty result, just as counting files there already gives zero. It should not fail. The app should behave quietly when a media folder is missing, not crash or show errors.

The existing test in FileRulesTest already pins down that FileUtils.countFiles returns 0 for a path under hiddenVideoDir that doesn't exist. FileUtils.listGalleries has no such check on a missing folder. Its handling of a path that isn't there still needs a look, but it probably works with whatever File.listFiles returns, and that is null when the directory is absent. So I want listGalleries to guard the same way countFiles does and return an empty collection, not null and not an exception. Callers can then iterate without special cases. Other screens, such as restore, also rely on missing folders being harmless.

I am extending the existing missing-folder test, not writing a new one, and renaming it so the name says that listings skip missing folders too. The assertion calls listGalleries on the same missing path with an ImageFileFilter and the boolean flag set to true, and checks that the result is empty.